Several accessors on the App singleton have names that do not match what they return. The order dialogs read as if they check pending orders and airport or fast-payment modes. They actually check orders in progress and price-guarantee settings. The names and comments should say what is really being checked, so later readers don't misjudge when the prompts appear.

In OrderDialogs, showActiveOrdersPrompt decides whether to show the first prompt by calling countPendingOrders(). showPriceWarning skips the accuracy warning when isFastPaymentEnabled() is true, when isAirportEnabled() is false, or when the activity already has both addresses. Its comment describes this in terms of airport mode and fast payment. Those accessors are being renamed across App to match the data behind them. The order count becomes countOrdersInProgress(). The two flags become isPriceGuaranteedAlways() and isPriceGuaranteedWhenAddressesAccurate(). The call sites have to follow the renames.

I'm keeping the boolean logic exactly as it is and only swapping names. The guarantee-always flag takes the place of fast payment, and the accurate-address flag takes the place of airport mode, so the warning still appears only in that one combination. I'll rewrite the comment to match. The comment above the first prompt still talks about pending orders and probably deserves a look. NewOrderActivity and NewOrderAdvancedActivity need the same renames. A test should confirm the warning logic is unchanged across all combinations of the flags and addresses.